Several screens still wrap every findViewById lookup in an explicit view-type cast, even though findViewById is generic and infers the target type. The casts are redundant noise that lint flags. Drop them in InviteCodeActivity's initView and the other screens, with behaviour left unchanged.

In InviteCodeActivity.initView, et_invite_code, tv_solid and tv_skip each get an explicit (EditText) or (TextView) cast on the findViewById result. The method is generic, so the assignment target already fixes the return type and the casts add nothing. One screen already uses the bare form for its et_invite_code, tv_desc and tv_confirm lookups while still casting iv_close, so the codebase is inconsistent. Removing the casts leaves the runtime behaviour the same: a wrong view type still throws ClassCastException at the assignment, just from the generated cast rather than a written one. The setText("登录") call and the FormatUtils.addUnderline on tv_skip stay as they are.

I apply the same cleanup to the other activities, the pop and the dialog that follow this pattern, rather than switching to view binding, which would be a much larger change. The compiler covers it, so no new test is needed.